The debounced autocomplete search in this view action function goes through the shared DispatchTask, a catch-all task that switches on an integer kind and casts untyped arguments. Inline the autocomplete behaviour where the search is scheduled so its types are checked and readable, without changing what the search does.

Today the text-change handler stores a new timer in timerRef and schedules DispatchTask(6, fragment, kText) with a 300 ms delay. Kind 6 inside DispatchTask casts its first argument to AutoCompletionFragment and its second to String, then calls getViewModel().requestAutoCompletion directly rather than going through dragSafe. That indirection hides the real types behind casts and a magic number. The same cleanup is happening for kinds 5 and 7 in other callers, and DispatchTask loses those arms along with its imports.

I'll replace the call with an anonymous TimerTask whose run captures fragment and kText and calls requestAutoCompletion. I keep the direct call instead of wrapping it in dragSafe so behaviour stays the same. The import swaps from DispatchTask to java.util.TimerTask. The 300 ms delay and the analytics event that fires on every change stay as they are. A test should confirm that only the last keystroke within 300 ms triggers requestAutoCompletion, and that it gets the latest text.